List rows in the album view (and other list screens) should alternate between the "list_even" and "list_odd" theme colours. Instead, the striping is unreliable: rows can show the wrong colour, or all show one colour. Each row should keep the colour meant for its position.

Today each row builds its even and odd backgrounds by calling newDrawable() on the constant state of getContentBlockBackground(). It then calls setColor on each one. The comment above this claims the two colours stay on separate instances, and that is the flaw. Drawables made from the same constant state share that state, and setColor writes into it. So the second setColor can overwrite the first, and it may also change the shared content block background everywhere else it is drawn. Calling mutate() on each new drawable gives it its own state before the colour is set. I prefer this to building a fresh GradientDrawable by hand, because the copy keeps the shape the theme defines and only the colour changes. The comment needs the same correction.

The same pattern appears in several other list fragments that build striped backgrounds the same way, including Twitter, Messages, News, Agenda, Magazine, TimeTable, PictureTimeline and TwitterSingleTimeline. They all need the identical fix. There are probably others, so I should search for the pattern everywhere. A test should set distinct even and odd colours and check two things: that adjacent rows really differ, and that the drawable from getContentBlockBackground() keeps its original colour afterwards.